The console client offers no simple way to reach the SDK's shared configuration or the sign-in client. Code that needs the stored settings or OAuth2 sign-in has to work out the dependency wiring itself. It should be able to get the single process-wide configuration and auth client straight from the client entry point.

The Client companion currently holds only main, run and argument parsing. The DI container `di` already binds the OAuth2Client singleton as a GenericOAuth2Client, whose parameters are now named appConfig and authStorage. AppConfig has moved into the ai.ixsabex.client.common package, so anything in this file that refers to it needs the new import. I want two small static accessors on the companion, appConfig() and authClient(). Each resolves through di.direct.instance(), which needs the org.kodein.di.direct and instance imports.

I prefer going through the container over building a new AppConfig or GenericOAuth2Client in place. Building fresh ones would split the "one per process" instance and probably lose any shared storage or HTTP client. The accessors should not cache anything and should keep the container's singleton behaviour. I still need to check that AppConfig is actually bound in `di`, or the lookup fails at runtime. A test should pin down that two calls return the same instance, and that authClient() resolves without error.